After a rotation or any other configuration change, the marketing banner screen ends up holding two copies of the banner details fragment, one stacked on top of the other. The screen should show exactly one details fragment, both on first launch and after it is recreated.

Right now onCreate in TKMMarketingBannerActivity always opens a transaction that adds a new TKMMarketingDetailsFragment to R.id.container, with the bannerDetails parcelable in its arguments. The comment above it even says this runs on every onCreate. After recreation, supportFragmentManager has already restored the fragment from saved state, so a second one is added to the same container. That is probably why the banner appears doubled, and why views and listeners get duplicated.

I am going with the usual Android approach: do the add only when savedInstanceState is null and trust the fragment manager to restore the rest. I prefer this over switching to replace, because replace would throw away the restored fragment and the state it holds. The restored fragment already keeps its arguments, so it does not need the bundle rebuilt for it. performActivitySetup and the toolbar wiring still run on every creation, as they do now. A test should recreate the activity and check that the container holds exactly one details fragment carrying BANNER_DETAILS.